The hybrid module base class in com.didi.onehybrid is being renamed from BaseHybridModule to HybridModule. The fragment, the AbstractHybridModule classes and the device-print module still reference the old name and will stop compiling. Every reference needs to follow the rename.

HybridFragment imports com.didi.onehybrid.BaseHybridModule and uses it only as the upper bound of getModule's generic type. getModule asks the FusionWebView for a module via webView.a(zazz) and casts the result to T, returning null when there is no web view. The same bound appears in AbstractHybridModule.require. That class and DeviceprintFusionModule also extend BaseHybridModule. Once the base class is called HybridModule, each of these places breaks. Updating the import and the bound in HybridFragment keeps getModule's behaviour the same.

I could keep BaseHybridModule as a deprecated subclass or alias. But then AbstractHybridModule and DeviceprintFusionModule would inherit from it, and every getModule and require bound would go through that extra type. A clean rename is simpler. Other subclasses or callers of the old name probably exist elsewhere, and a project-wide search has to cover them. Here a successful compile is the real test, plus checking that getModule still resolves a registered module by class.